In the supermarket scan-code purchase fragment, the local variable that holds the goods cache singleton is called `instance`. That name says nothing about what it holds and makes the setup code harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Right now the setup code takes `GoodsCacheManager.INSTANCE` into a local named `instance`. It uses that local twice: once to check whether `loadGoods(getActivity())` returns more than 4 goods, which makes `seeMoreTipView` visible, and once to pass the loaded goods to `mPresenter.initRecyclerView` along with `goodsList`. The name `instance` is generic, and a reader has to look back to see which singleton it is. I'll rename it to `goodsCacheManager` so each use tells you what it refers to. I could inline `GoodsCacheManager.INSTANCE` at both call sites instead, but a named local keeps the two calls short and shows they use the same manager.

This is a pure rename inside one method. The threshold, the null check on `mPresenter`, and the order of calls all stay as they are. Both calls still invoke `loadGoods` separately. I'm not changing that here. No other code refers to this local, so nothing else needs editing, and no new test is needed beyond confirming that the fragment still compiles and behaves as before.